The callback interface for the cash deposit reference request is called CashDepositReferenceView2. That name does not match its presenter, SendCashDepositReferencePresenter, or its Moxy view state, SendCashDepositReferenceView$$State. The mismatch makes the view hard to find and confusing to wire up. The interface should be named after the request it serves, and every implementer and user should refer to it by that name.

CustomPdfView implements a long list of view callbacks, and one of them is CashDepositReferenceView2 from app.view.callbacks. That interface declares showCashDepositReference and showError3. The presenter is generic over it, and the hand-written SendCashDepositReferenceView$$State both extends MvpViewState of it and implements it. So the feature's name is "SendCashDepositReference" everywhere except the interface. The trailing "2" gives no hint of what the view does, and it suggests an earlier version exists. I am renaming the interface to SendCashDepositReferenceView. That matches the $$State class name, which Moxy conventionally derives from the view name, and it is a better fit than renaming the presenter and state to match the old interface.

The rename does not change behaviour. The method signatures stay the same. In CustomPdfView only the import and the implements clause change, and the existing showCashDepositReference and showError3 overrides should still compile. The presenter's generic parameter changes too, along with every cast, ViewCommand type argument and apply signature in the state class, and its doc comment. I still need to search for any other implementers or references to the old name. Compiling the project is the main check. A test could attach a mock SendCashDepositReferenceView to the presenter and confirm that the success command replays showCashDepositReference.